With MySQL storage, if a player's reputation row can't be read when they join, they get empty or half-filled data, and saving later overwrites the real stored row. Reputation given while the load failed should not replace what is already stored.

Right now `loadPlayerData` in `MySQLDatabase` catches any `SQLException`, prints the stack trace and still returns a `PlayerData` built from `receivedFromMap`. That map may be empty or only partly filled. The rest of the plugin can't tell this from real data. When the player quits, `savePlayerData` writes that map back and replaces the stored row. So if Alice's + is stored and Bob adds a - during a failed load, only Bob's - survives. I want a failed load to mean "no data", not "empty data". So I throw an `IllegalStateException` with the player's name and the cause.

Whatever calls the loader probably has to catch this and leave the player's data null; that still needs a look. `savePlayerData` must then treat null as "never loaded" and skip it, the same way it already skips an empty map. A test should make the table unreadable while Carol joins. Then Bob sets -, Carol quits, and after a restart her check must still read [+] 1 / [-] 0.